The order confirmation screen's layout has been reworked. It now has a floating address block, a VIP gift card with date, coupon and freight rows, a commission text, a goods list, a submit button and a market-currency checkbox. Its expressions now read the `normalOrder` and `currencySymbol` variables.

The binding class has not caught up. It still reacts to `useBalance` and `remark`. As a result, every amount is prefixed with the buyer's remark instead of a currency symbol, and the normal-order sections never follow the right flag.

Please bring the binding in line with the layout so callers can set both variables and see the right visibility and prices. Existing `useBalance` and `remark` setters must keep compiling.

Today the binding allocates 37 slots. Slots 0–24 are tagged views, 25–27 are the three includes under view 1, and 28–36 are id-only views. Slot 2 of the observable registrations and dirty bit 0x4 belong to `useBalance`. Dirty bit 0x200 belongs to `remark`. `executeBindings` uses `useBalance.get()` to toggle `mboundView15`, `mboundView3` and `goodsList`, and the inverse of that flag to toggle the special goods include. `remark` is concatenated into every amount string ("- " + remark, "+ " + remark) and written into `mboundView23`.

The layout now binds those same spots to `normalOrder` and `currencySymbol`, so the binding is reading the wrong variables. It also declares three more includes under view 1: a second `item_confirm_address`, a second `item_none_address` and an `item_vip_gift_card_with_date`. It adds seven id-only views as well: `btnSubmit`, `cbMarketCurrency`, `layoutCoupon`, `layoutFloatAddress`, `layoutFreight`, `recyclerView` and `tvCommission`.

I don't want to renumber slots 0–36. Every existing bindings[] cast and the `setIncludes` arrays depend on those positions. Instead I'll grow the array to 47. The new id-only views go in 37–43 and the new includes in 44–46, keeping the three parallel include arrays the same length and order.

For the variables, the cheapest correct move is to hand slot 2 and bit 0x4 to `normalOrder`, and bit 0x200 to `currencySymbol`. Every mask that combines them stays valid without being recomputed: 0x504, 0x404, 0x600 and the branch bits 0x800/0x1000 and 0x80000/0x100000. Adding fresh bits would mean reworking all of those masks. `setUseBalance` and `setRemark` stay because callers and the base class still use them. They will only store the value: no registration, no dirty flag, no rebind, since nothing in the layout reads them. `setVariable` needs branches for `BR.normalOrder` and `BR.currencySymbol`. `onFieldChange`'s slot-2 comment becomes `normalOrder`, so an `ObservableBoolean.set()` still marks 0x4.

Edge cases stay as before, just under new names. A null `normalOrder` reads as false, so the special goods include shows and the three views hide. A null `currencySymbol` produces a "- null" prefix. The three new includes must join every lifecycle path: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. Otherwise they would render stale or never bind.

Under 0x420 the address goes to the new address includes the same way it goes to the old ones: `setAddressItem` on the confirm-address copy and `setAddress` on the none-address copy. The VIP card include gets no variables from here for now; that probably needs a look once its data source exists.

Other pieces have to move with this. The base binding class needs its constructor extended with the new views and includes in exactly this order. It also needs the two new abstract setters and the `mNormalOrder` and `mCurrencySymbol` fields. BR must carry `normalOrder` and `currencySymbol`. The sibling confirm-order bindings (gs, act, special) grow their own include and id slots in parallel.

Tests should pin down the following:
- `setNormalOrder` with true shows `mboundView15`, `mboundView3` and `goodsList` and hides the special goods root. Flipping the observable afterwards rebinds without calling the setter again.
- `setCurrencySymbol` changes `mboundView23` and the prefixes of the amount texts.
- `setRemark` and `setUseBalance` change nothing on screen.
- `setVariable` returns true for both new ids.
- Setting an address reaches both new address includes.